The home obituary binding exposes its "see all" button as `btnSeeAll`. That widget-prefix style doesn't match the descriptive field names the other bindings are moving to, such as `seeMoreButton` and `title`. Rename the public field to `seeAllButton` so call sites read consistently across bindings.

Right now `HomeObituaryBinding` declares a public `MaterialButton btnSeeAll` and assigns it in the private constructor from a parameter of the same name. The topic list binding is being renamed at the same time, with `btnSeeMore` becoming `seeMoreButton` and `tvTitle` becoming `title`. Leaving this one as `btnSeeAll` would keep the old prefix style alive in one place.

I'm only renaming the public field to `seeAllButton`. The constructor parameter stays `btnSeeAll`, and the lookup by view ID in `bind` probably stays as is, because the layout ID is separate from the Java field name. I'm not touching `rvObituaries` or `tvTitle` here, though they may deserve the same treatment later. The real follow-up is updating every caller that reads `binding.btnSeeAll`, which the compiler will point out. A check that the binding still binds and exposes a non-null `seeAllButton` is enough.